The Robolectric shop tests copy the same small helpers into several test classes. BuyTest has its own versions of reading a view's text, checking whether a shown dialog contains a message, posting a raw form to the shop server's /api/V3/ endpoint, and finding a list row. CartTest and MeTest have their own copies too, and they are already drifting apart in names and details. I want each of these helpers to live in one shared place, so the test classes stay short, behave the same way, and a fix to a helper reaches every test.

BuyTest currently carries a set of private helpers. `count` returns a RecyclerView adapter's item count for a view id. `row` looks up a RecyclerView by id and returns the item view at a position. `text` reads a TextView's string. `dialogShows` walks `ShadowDialog.getShownDialogs()` and uses a recursive `texts` to join every TextView's text, each followed by "\n". `post` opens an HttpURLConnection to `server.url() + "/api/V3/"`, writes the form as UTF-8 and returns the body, wrapping IOException in UncheckedIOException. CartTest and MeTest have matching copies, with MeTest using names like `item` and `shows` for the same ideas. Each of them also declares its own `main` field.

The problem is duplication, not wrong behaviour. Each copy can fail in its own way, and a new test class would pick whichever copy its author found first. ShopTestBase already holds shared setup such as `waitFor` and the login helper, so it is the right home. It gets a protected `post(form)` that defaults to "/api/V3/", an overload that takes a path, and a shared `main`. The text, dialog and row helpers should probably sit beside them, since BuyTest keeps calling `text`, `dialogShows` and a `row(RecyclerView, int)` without defining them.

In BuyTest I keep `row(int list, int position)` as a thin wrapper. The base class cannot know that the lists here belong to the `buy` activity, so this wrapper finds the RecyclerView and hands it to the shared `row`. The two overloads differ in their first parameter type (int versus RecyclerView), so Java resolves them without ambiguity. I drop `count` instead of moving it, because it has only two callers. In `open` I look up `R.id.rv_product` once and poll its adapter inside `waitFor`. For the category assertion I inline the adapter count. That is clearer than a helper that hides which activity it looks in.

A few details need care. The shared dialog text walk must keep adding "\n" after each TextView, or the notice assertion breaks, because it builds the expected text with an explicit "\n" between the tip strings. Capturing the product RecyclerView before the wait is fine, because `setup()` has already created the activity's views. After the move, the imports that only the helpers used become unused and should go: ViewGroup, TextView, ShadowDialog and the java.io and java.net classes. The base also cancels pending ViseHttp requests and evicts pooled connections after each test, so one test's requests do not reach the next. It also doubles the `waitFor` deadline from 10000 to 20000 ms. Those shared changes affect these tests indirectly.

There is no new production behaviour to pin down. The check is that BuyTest, CartTest and MeTest compile against the shared helpers and keep asserting the same things as before. In BuyTest that means four categories, "有機菜心 500克" as the first product name, and the pick-up notice dialog with the address. A run of the whole suite should show that the shared `post` and dialog lookup behave the same as the private copies did.